The "rate this app" entry point sends players to a store listing whose package id is typed directly into the code. If the build's application id differs from that literal (another flavor, a renamed package), players land on the wrong listing or none at all. The review prompt should always open the listing of the app actually installed.

ShowCommentView loads a market://details URL into GameContext.GAME_WEB_VIEW, and the id is the string literal "com.gamepub.by.g". The comment beside it says the id matches APPLICATION_ID in BuildConfig, and that is exactly the weakness: nothing enforces the match. Any build with a different applicationId keeps pointing at this one package. Reading BuildConfig.APPLICATION_ID at that spot removes the duplication, so the URL follows whatever the build sets. I prefer it to reading the package name from the context at runtime because the comment already ties the value to BuildConfig. I still need to confirm that the BuildConfig this class resolves to belongs to the app module and not a library module, since a library's BuildConfig would carry the wrong id. The comment is updated to match.

While here, goLogin assigns GameContext.CHANNEL_BI_KEY to a local channelBiKey that nothing in the method reads, so I drop it. The field itself is untouched. A test should check that ShowCommentView loads "market://details?id=" followed by the build's application id.